On the stock van request screen, the unit conversion help has three problems. The popup always opens under the first unit's help icon, even when the user taps the help icon for unit 2, 3 or 4. The unit 3 help can show or hide conversion lines based on the wrong unit, which can list a blank unit name. When saving fails with an exception, the screen closes silently and the user never learns the request was not saved. The popup should open at the icon that was tapped and list only real conversions. A failed save should show the error and keep the screen open.

The popup is built with imgHelpUnit1 as its anchor no matter which UNIT value the method receives, and the existing comment even says so. The method already branches on UNIT, so the fix is to pick the anchor from the same value: imgHelpUnit2, 3 or 4 for those units, and imgHelpUnit1 otherwise. I keep unit 1 as the fallback so any unexpected value behaves as it does now. A single conditional expression keeps it to one line. It avoids a separate switch before the existing branching.

In the UNIT == 3 branch, each conversion line names a target unit (UNIT4, then UNIT5). Each guard checks that the target differs from the unit before it, but the emptiness check looks at the previous unit instead of the target. So a line such as "1 X = n <blank>" can appear when UNIT4 or UNIT5 is empty. It can also be hidden for the wrong reason. I'll make each empty check test the unit actually shown in that line: UNIT4 for the first, UNIT5 for the second. The inequality checks stay as they are. I should compare this against the unit 2 and 4 branches to see whether they share the same slip. A test should cover unit 3 with an empty UNIT5 and check that the second line is left out.

The save method's outer catch is empty, so execution falls through to onClose() and a failed save looks like success. I'll show a MaterialDialog with the warning title, e.toString() as the content and an OK button, then return so the screen stays open. This matches how the validation dialogs already stop before onClose(). Showing the raw exception text is crude but honest, and more useful than a generic message for now. The trailing comment needs updating, since onClose() after the try now runs only on success. The inner onClose() before the catch is untouched. A test should force an exception during save and check that the dialog appears and the activity does not finish.